In BaseClock, the parameter of calculateSimTime is named simTime, and its doc comment says "simTime 5". The value is actually a cycle count that gets offset and then multiplied by the period, so callers misread what to pass. Naming and documentation should reflect that it takes a cycle number and returns a time string.

Right now calculateSimTime(int simTime) adds getSimulationStartCycle() to its argument. It converts getPeriodDouble() to picoseconds, adds ROUNDING_CORRECTION, truncates through BigDecimal to a BigInteger, multiplies by the offset argument and appends the ps unit. So the input is plainly a cycle index, and the output is the simulation time. Calling the input simTime mixes up the two, and the Javadoc repeats the mix-up in its example ("start cycle 2 and simTime 5"). I'll rename the parameter to cycle in the signature, the reassignment and the multiply call, and fix the comment example to say "cycle 5".

This is a rename only. The arithmetic, the BigInteger overflow guard and the output format all stay exactly as they are. Java callers pass the argument by position, so no call site should need editing. I keep the method name itself, because renaming it would ripple out to every caller. Existing tests should pass unchanged, and the 10 ns, start cycle 2, cycle 5 → "70000 ps" example is worth pinning in a test if it isn't already.